The Volley listeners wired up by the pull-to-refresh sheet request have names that hide their role. ImageListResponseListener, SheetRefreshErrorListener and the confusingly numbered ImageListResponseListener2 make it hard to tell which callbacks belong to PullRefreshListener and which to RefreshListener. They need names that say which refresh flow they serve.

Right now PullRefreshListener builds a JsonObjectRequest for the sheet URL. It passes an ImageListResponseListener as the success callback and a SheetRefreshErrorListener as the error callback. Neither name says that both exist only to serve PullRefreshListener. The success handler for RefreshListener is called ImageListResponseListener2, which suggests it is a near copy when it actually does something different: it fills a two-column grid with AdCardAdapter. I want to rename them so each listener is named after the refresh flow that owns it. That means PullRefreshResponseListener and PullRefreshErrorListener for the pull flow, and RefreshResponseListener for the other flow. The behaviour stays the same. Only the names change.

The request setup in PullRefreshListener keeps the same arguments and keeps setShouldCache(false). Every type that holds a reference back to the renamed listener has to follow. That includes ScrollToTopClickListener and ImageSpanSizeLookup, whose fields and constructor parameters change, and I'll tidy their parameter names too. ImageSpanSizeLookup's comment points to VideoSpanSizeLookup, and I'll point it at TrendingSpanSizeLookup instead. Any other callers probably still need a sweep. No logic changes, so a successful compile plus the existing refresh behaviour is enough to check.